The floating bottom nav inset helper registers a layout listener on the shared bottom nav that never goes away. The nav outlives the screens that use it, so every destroyed RecyclerView or scroll content stays reachable from the nav and keeps getting inset updates. That is a memory leak and wasted work. The inset should still follow nav height and margin changes, but only while the content view is on screen.

Right now both entry points, the RecyclerView one and the scroll-content padding one, apply once, either immediately or through doOnLayout, and then call nav.addOnLayoutChangeListener with a lambda that captures applyInset or applyPadding. That lambda holds the content view. Nothing ever removes it, and the nav usually lives in the activity while fragments come and go. So each fragment view created leaves a permanent listener on the nav. Every nav layout then runs inset code against detached views, and those views cannot be collected.

I want the listener's lifetime tied to the content's window attachment. I'll add a shared helper that builds a single OnLayoutChangeListener and registers it right away if content.isAttachedToWindow. It also installs an OnAttachStateChangeListener that adds the nav listener on attach and removes it on detach. The attach listener sits on the content itself, so it doesn't keep anything alive beyond the content. Using attach state rather than a view lifecycle owner keeps the object free of fragment dependencies. It also handles views that are detached and then reattached, such as RecyclerView items or back-stack transitions. The edge case is a view not yet attached at setup time. The initial doOnLayout path still covers it, and the listener joins once it attaches. Adding twice can't happen, because the immediate registration is guarded by the attached check. A test should confirm the listener is present while attached, gone after detach, and back after reattach.